The server list screen's code is hard to read because its local variables have opaque names. In initGui the horizontal anchor for every button and the list widget is just `c`. The server ping parsing uses `s`, `achar`, `astring`, `j`, `k` and `connectexception`. Anyone maintaining the ping logic has to work out from context that these are the raw response, its characters, the split fields, and the online and maximum player counts. Please give these locals descriptive names so the layout and ping code read clearly. Behaviour, layout and displayed text must stay exactly the same.

This is a readability pass over ServerListScreen. In initGui, `c` is computed as `width / 2 - 173`. Every element is positioned relative to it: the Join Server and Refresh buttons at y 211, the Network Store and Server Maps buttons at y 25, and the ServerListWidget at `c + 1`, 47. So `c` is really the left edge of the centred layout, and I'll call it `baseX`. The offsets of +1 and +251 and all sizes stay as they are.

The ping method is the bigger reading burden. After checking that `packetId` is 0xff, it reads a string of up to 256 characters via `ey.a(inputStream, 256)`. It walks that string's characters and replaces any that are not 167, not 0 and not found in `v.a` with 63. Then it rebuilds the string. I'll name the string `response` and the char array `chars`. The loop index `i` is conventional, so I leave it alone.

The parse then splits in two. If the response starts with the section sign and has more than one character, the part after the first character is split on NUL. Otherwise the whole response is split on the section sign. In both cases the resulting array holds protocol fields, so `fields` fits better than `astring`. The same declared variable is assigned in both branches, so the rename has to cover both.

In both branches `j` and `k` are parsed with `ls.a(..., 0)`. They are checked to be non-negative and joined as "j/k" into `server.players`. That makes them `onlinePlayers` and `maxPlayers`. In the first branch they come from indices 4 and 5, and in the second from indices 1 and 2. The indices, the `ls.a(fields[0], 0) == 1` check, the `server.g = fields[2]` assignment, the hard-coded "1.6.4", and the MOTD split on "&&" (index 3 in one branch, index 0 in the other) must all stay as they are. I'm only renaming, so I must not touch any index or comparison.

I'm deliberately not renaming `server.g`, `ey.a`, `ls.a`, `v.a`, `i` (the widget list in initGui) or `unnamed.a.r`. Those are fields and methods defined outside this method. Renaming them would spread into other classes and is a separate, larger job, probably done one class at a time. Keeping this change to locals means nothing outside these methods has to change. The catch parameter `connectexception` becomes `e`. It is unused, and the handler only sets `server.status = 1`.

One thing to check is shadowing. The loop index `i` inside the ping method already coexists with whatever `i` refers to in initGui, and none of the new names collide with fields I can recall. I should still confirm that the class and BaseScreen declare no fields named `response`, `fields`, `chars`, `baseX`, `onlinePlayers` or `maxPlayers` that the code relies on unqualified. A test should pin down unchanged behaviour. For the first response format, a response beginning with the section sign and using NUL separators should still yield the same `server.players` string, `server.g`, MOTD and a status of 2. For the other format, a response split on the section sign should give "1.6.4" and the same player count. A refused connection should still leave status 1. The layout test only needs to confirm the button and widget coordinates are identical for a given width.